Audio items need to follow the app's switch from region groups to document groups: the access check still expects the old region-group type and an observable value for the selected region. Saved audio items also lose their section name, and the guid is written under a key that does not match the plain field names used elsewhere. Round-tripping an item through JSON should keep everything.

Right now hasAccess pulls the selected region as a RegionGroup by calling getValue() on what getSelectedRegionGroup returns. The app now models regions as DocumentGroup, and the new fragments and IssueModel call getSelectedRegionGroup() and use the result directly. So I swap the import and type and drop the getValue() call. The null check stays, so with no region selected hasAccess still returns false, and I still hand the group to the issue store's hasAccessTo. Whether hasAccessTo accepts a DocumentGroup still needs a look.

In toJSONObject the guid goes out under "mGuid", the field name with its prefix, while every other key is plain ("artworkUrl", "contentUrl"). I write it as "guid". The constructor probably reads "guid", so a saved item likely comes back without its guid today. Stored JSON that already uses the old key needs checking. The section name is also dropped on save. I write "sectionName" and read it back with optString and a default of "", so older JSON without the key gives an empty string, not null. Where mSectionName is declared and used needs a look. A test should build an item, serialise it, parse it back, and check that guid and section name survive, and that a missing sectionName reads as "".